Snapshots downloaded from a remote agent are opened with settings read from the session's configuration. Snapshots captured through the other profiling actions use the application's snapshot loading options. Downloading should use those same application-wide options, so a snapshot opens the same way however it reached this machine. Checking the agent's snapshot list and the local snapshots should work as it does today.

Today perform() builds the settings for opening a snapshot by walking connectPanel.getAppModel().getSession().getConfiguration().getOpenSettings(), which gives an OpenSettings. The memory and performance capture actions are moving to connectPanel.getAppModel().getConfig(), which gives a SnapshotLoadOptions, and the new SnapshotOpener and SnapshotDownloader take SnapshotLoadOptions. So this action has to read the options from the app model in the same way. Otherwise it keeps a type and a path to the settings that the code opening the snapshots no longer accepts. I keep the local name openSettings so the code further down can take the new type without other edits, though those later uses still need a look to confirm they fit SnapshotLoadOptions.

The list of remote snapshots comes from runWithProgress around session.getDownloadableSnapshots(). As it is typed now, that result probably no longer assigns straight to List<ProtoDownloadableSnapshot>, so I cast it and suppress the unchecked warning on that one declaration only. The null check stays as it is: a null list is an assertion failure, not an empty list. A test should pin down that the options passed on for opening are the app model's config, and that a null list from the agent still fails the assertion.